The switch button's per-frame animation math relies on `a_2.b`, a helper with an unclear name imported from an unrelated media support package, just to blend a start value toward an end value. That is hard to read. It also ties a simple widget to a dependency that has nothing to do with it. The animation should keep working exactly as it does now: width and thumb position should move smoothly from the start state to the end state as the fraction goes from 0 to 1. The code should say plainly what it computes, without the outside helper.

In `SwitchButtonUpdateListener`, three call sites interpolate float fields through `a_2.b(end, start, fraction, start)`. The width uses it in modes 1, 3 and 4. `thumbX` uses it in modes 3 and 4, because mode 1 deliberately leaves the thumb alone. `thumbX` uses it again in mode 5. Alpha and color already go through the button's `ArgbEvaluator` and stay as they are. From the argument order, the helper probably returns start plus (end minus start) times fraction, the usual linear blend. I want to confirm that before I drop it, because a wrong order would make the thumb run backwards or overshoot.

The fix I want is to write the blend inline at each of the three sites, as start + (end − start) × fraction, and delete the import. I considered a small private lerp method, or Android's `FloatEvaluator`. `FloatEvaluator` boxes each value on every frame. A helper method adds a name for a one-line expression that appears only three times. Inline arithmetic is the clearest option and matches the formula directly. Related files are being cleaned of similar unclear helpers at the same time: dialogs now log via `ef` and use `KeyboardUtils`. This file only needs its own call sites and import changed.

On edge cases, at fraction 0 the result is exactly the start value. At fraction 1 it is start + (end − start), which in floating point can differ from end by a tiny rounding error. That matches what the helper most likely did, so nothing new appears there. The mode 5 position calculation and its note about NaN when `maxX` equals `minX` are untouched. A test should drive the listener at fractions 0, 0.5 and 1 in each mode. It should check that width and `thumbX` land at start, midpoint and end, and that `thumbX` stays fixed in mode 1.